The field-guard tests open the dashboard directly with Robolectric instead of reaching it the way a user does: from the home screen's first tab. Because of this they miss the guard that sends a logged-out user to the login screen with a toast. They also count every server request when asserting that nothing was sent, so unrelated requests can make them fail or hide a real upload. The tests should enter the feature through home, cover the logged-out redirect, and check only the specific requests each assertion is about.

Right now the helper that opens the dashboard builds FarmLandGuardActivity straight through Robolectric and calls setup. That skips the home screen entirely, so the tests never exercise the tap on the field-guard entry in MainActivity. Any check that entry point does, such as redirecting a user who isn't logged in, goes untested. I want the helper to start MainActivity, click R.id.farmland_guard_tv, and take the activity that gets launched using the existing next helper. Because next can throw, the helper now has to declare throws Exception. Tests that call it are probably already declared that way, but I should confirm that.

With real navigation in place, I can add a test for the logged-out path. It skips logIn, taps the same entry, and expects the toast "您还未登录,请先登录" followed by a launch of UserLoginActivity. I'll only assert that next returns a non-null result, since all that matters is that the login screen was started. Starting from home probably also means MainActivity sends its own requests when it starts up, and that is the next problem.

Two tests compare server.calls() before and after an action to show nothing was sent. The history-range test records the count, clicks confirm with a span longer than 90 days, and expects the count unchanged. The photo test does the same thing to show a cropped photo isn't uploaded. Total counts are fragile: background or home-screen requests that land between the two reads would break the test, and a real call could be offset by nothing at all. I'll switch both to counting by path. For the history test that path is "device/get-user-device-data-by-id", compared before and after, because earlier chart loads on that path are expected. For the photo test, "image/upload-image" must be exactly zero, which states the intent directly, so the saved baseline is no longer needed. This assumes the stub server provides calls(String). No other file changes, so I need to check that the overload already exists.

What the tests should pin down: the dashboard is reachable from the home tab when logged in; a logged-out tap produces the toast and opens the login screen; an oversized date range sends no device-data query and the chart keeps one point; and a cropped photo goes to the result screen at width 300 without any upload request.